The screen that lists the subjects a user follows talks to its list adapter through method names that are unreadable strings of Chinese characters. Its setup, pull-to-refresh, paging and error paths all go through these names. Nobody can tell from the code what each call does: which sets the load-more view, which replaces the list, which appends a page, which shows the empty view, which ends paging. This screen should call the adapter's ordinary, readable list and load-more API, and behaviour should stay the same. The same cleanup is under way across other list screens.

Right now MyAttentionSubjectAct reaches the load-more module of hotSubjectAdapter through 转想想畅畅畅玩(). It chains odd-named calls off that for the load-more view, the load-more listener, completion and end-of-data. It also uses other unreadable names to replace the list, append a page and set the empty view. I can map each one by its role: a call given a CustomLoadMoreView sets the load-more view. The call taking a lambda that runs initTitle is the load-more listener. The two calls on either side of the pageSize check are complete and end. On the adapter itself, the call used when page == 1 replaces the list, the call in the else branch appends data, and the call given the inflated layout sets the empty view. The sibling screens being cleaned up, MyWidgetAct, the gravity wallpaper fragment and the search fragment, show the same pattern moving to loadMoreModule, setLoadMoreView, setOnLoadMoreListener, loadMoreComplete, loadMoreEnd, setList, addData and setEmptyView. That confirms the mapping.

I'll switch to those readable names directly, keeping the same order of calls and the same control flow. An alias or wrapper layer would only hide the adapter API again. Some things have to stay exactly as they are. The page == 1 branch replaces the list, and shows the empty view only when list?.size == 0. A null list skips the empty view, because null == 0 is false. The else branch appends only when the list is non-null. The page counter goes up only when (list?.size ?: 0) >= pageSize, and otherwise loading ends. onAttentionSubjectError still clears with setList(null). The StringDecryptor.decrypt("") arguments stay untouched.

Before relying on them, I still need to check that these readable members exist on the adapter's base class in the library version the project uses. The shown sibling files use them, which points that way. A test, or at least a manual pass, should cover four cases: the first page with results, the first page empty showing the empty view, a short last page ending load-more, and the error path leaving an empty list.